The upload repository still reports its non-HTTP failures with the bare numbers 999 and 600. These numbers cover a missing context, a missing file, an unreadable upload reply and a transport failure. Other parts of the app, such as the splash screen's no-connection branch and the repository tests, need to recognise those outcomes. Any caller comparing status codes has to know the magic values by heart, and the codes can drift apart between repositories. Upload failures should use the shared, named "unknown error" and "no connection" status codes that the rest of the networking code uses, so callers can match on them reliably.

Right now checkImage and uploadPhoto build a Resource with status 999 in three cases: when webservice() returns null, when the file at fileUrl.path does not exist, and when a successful upload response cannot be parsed into an ImageContainer. They use 600 in both onFailure callbacks, where no HTTP response arrived. Other repositories follow the same convention, with 600 meaning a transport failure and 999 meaning something went wrong before or outside an HTTP status. The convention lives in comments and literals, and that is the whole problem. SplashActivity switches on the no-connection code, and the test asserts the value that checkImage returns, so every literal has to stay in sync by hand.

The fix is to refer to the named constants on Resource, UNKNOWN_ERROR_STATUS_CODE and NO_CONNECTION_STATUS_CODE, everywhere the literals appear. I keep the values themselves as they are, since callers and stored expectations depend on them. I also leave real HTTP codes untouched: successful responses still carry response.code(), and the non-successful branch still passes the server's code along with getErrorMessage. Putting the constants on Resource keeps them next to the type that carries the status. That is better than a per-repository constant or an enum, which would change the statusCode type for every consumer.

The same substitution has to happen in ProductsRepository, PaymentRepository, CartRepository, WebPaymentViewModel, and in the splash screen's when branch. Any remaining raw 600 or 999 left elsewhere probably still needs a look. The repository test should pin down the behaviour with the shop server stopped: checkImage, getRemoteProducts and getCartStatus must all report NO_CONNECTION_STATUS_CODE. It should assert against the constant, not the literal, so a future value change cannot silently break the match.